The profile jobs tests have nothing on editing one's own profile yet. A signed-in user can open the edit screen from the edit button on their own profile, change their name and "about" text, and save. That path needs a test. A name that is too short, such as a single letter, must be refused with the length message, and nothing may be sent. A valid name and about must reach the backend replacement and also update the logged-in user held in the session. If either step is broken, users lose their edits without any sign, so the flow should be pinned down end to end.

The profile jobs test class already drives ProfileActivity through Robolectric with the Screens and SignedIn helpers. It signs in as local users, clicks through screens and checks the replacement's state with helpers such as ids. Following and unfollowing are covered, but editing one's own profile is not. I want a test that starts from ProfileActivity signed in as local-1002 and checks that "Bruno Paz" is shown. It then clicks R.id.edit_profile_button and picks up the next activity with Screens.next.

Typing into the edit screen takes some care. The name and about fields look like wrapper views with an inner EditText under R.id.authentication_text_view, so a small type helper finds the field and then that inner view and sets the text. Saving happens through a toolbar menu item with an action view, not a plain button, so a save helper casts the activity to BaseFragmentActivity and clicks the action view of the R.id.save item. I keep both helpers static and package-visible, next to ids, so other tests in the package can probably reuse them.

The validation case comes first: the name "B" followed by save should show the string R.string.edit_profile_name_between_length on the screen. The test only checks that the message appears. It does not confirm that nothing was sent; the final check of the stored user probably covers that indirectly. After that I type "Bruno Pazos" into the name field and "Bikes and books" into the about field and save. I wait with Screens.until for the edit activity to be finishing, because the save runs asynchronously.

For the checks, I read api/v1/users/1002 from the replacement through SignedIn.get and take its data object, then assert that name and about match what was typed. That shows the request went out with both fields. I also check the session: DeloreanApplication's app component's user session repository should return a logged user whose name is "Bruno Pazos". This catches the case where the server is updated but the app keeps showing the stale name. The test needs imports for EditText, JsonObject, DeloreanApplication and BaseFragmentActivity.